When the app loads, the home screen's fragment sometimes has nowhere to go: the fragment manager is asked to put it into the home tab's container, but that container does not exist in the activity's view hierarchy yet. The home screen (for example the nearby places list) then fails to show up or cannot be found. The home container should reliably be in place whenever an app is loaded, so the home fragment always attaches and its content is visible and testable. The leftover debug printing around this should also go.

Right now the view keeps only an id for the home container, taken from nextContainerId. The container itself is a FrameLayout built on demand in createTabContent, which TabHost calls through its content factory. loadApp then runs a fragment transaction that replaces into that id. The trouble is timing: TabHost builds and attaches factory content on its own schedule, probably when a tab becomes current, so when loadApp commits, activity.findViewById for that id can come back empty and the fragment has no parent view. The temporary prints in the constructor and in loadApp were there to check just that: the child count of the content frame, the current tab, and whether the id is found.

The fix I want is to build the container up front. In the constructor, right after the android.R.id.tabcontent frame is made, I create the FrameLayout, give it the next container id, and add it to that content frame at once. createTabContent then just hands back that same instance rather than making a new one. The field turns from an int id into the FrameLayout, and the transaction in loadApp uses homeContainer.getId(). Another route would be to force the tab to become current before committing, or to defer the transaction until attach. But that keeps the dependence on TabHost's internal order, while a view that sits in the hierarchy from the start just removes the race.

The edge case is that TabHost probably adds the factory's view to the tab content frame itself when it shows the tab. Since the view I return already has that frame as its parent, I expect TabHost to skip adding it again. That is worth checking, since adding a view that already has a parent throws. Also, createTabContent must keep returning the one instance on any repeat call. Building a fresh view there again would orphan the fragment's container. The home fragment reuse logic, homeFragment being null, refresh, or a change in standardUi, stays as it is.

Beyond this, the debug println calls come out of the constructor and loadApp. The tests that poke at the home screen need updating to match: the start test should find the nearby ListView in the decor view and check its row labels, instead of looking up a fragment by tag. It should also wait for the default site to load. Some other tests carry their own debug output and loose waits that I'm tidying at the same time.

A test should pin down that, after launch and the default app loading, the home fragment's views are really in the window. The nearby list should show the sample sites nearest first. Switching to the recents index should then show a list backed by the recent-places adapter that contains the site that opened.